The start method of Backend writes the copy option for the stub data file with its fully qualified package path, while every other java.nio.file class there is imported. This inconsistency makes the line harder to read. The file should refer to it the same way as its neighbours.

In Backend.start, the stub data file stubs/data.json is copied into a fresh temp file with REPLACE_EXISTING, and the code spells that option out as java.nio.file.StandardCopyOption. Files, Path and Paths from the same package are already imported at the top. So the one inline qualified name is a style wart, not a behaviour problem. The fix is to import StandardCopyOption with the other java.nio.file imports and use the short name in the copy call.

I avoid a wildcard java.nio.file import, because the existing imports are all explicit. I also keep a static import of REPLACE_EXISTING off the table, since naming the enum type at the call site stays clearer. The copy semantics do not change, so startup should still seed the temp file the same way before python3 stubs/server.py is launched. No new test is needed beyond the suite still compiling and passing. No other files change.